The shared list-item interface now exposes the row key and check value as Kotlin properties, not getter/setter methods. Our company suggestion chip adapter still overrides the old methods, so it no longer fits the interface. It needs to match without changing which key or check value a suggestion reports.

The wrapper inside CompanySuggestionAdapter overrides getCheck to return the raw item.key. It overrides getKey to return item.key, falling back to hashKey when that key is 0. Its setKey does nothing, because the key always comes from the wrapped item. KPCItem now declares key as a mutable property and check as a read-only one. The sibling implementers, such as ProductSuggestionAdapter, QuestSuggestionAdapter and UserNetwork, are moving to property overrides, so this class has to do the same.

I'll turn check into a val with a getter and key into a var whose getter keeps the zero-to-hash fallback. The setter stays an empty no-op. Dropping the setter is not an option, because a val cannot override the interface's var. The doc comment explaining the ignored setter becomes an inline comment on the setter. A test should pin down that a key of 0 yields hashKey while check still returns 0, and that assigning key leaves the reported value unchanged.